ArticleComposite still applies its contrast-style background by calling setBackgroundColor on the container model. The other card composites now assign the backgroundColor property directly. This one should match them, so the background assignment reads the same across cards and stays in step with the model's current Kotlin-style API.

Today ArticleComposite picks the main container's background from postCard.contrastStyle. Style 1 gives MNColor.transparent, style 2 gives the context space theme's buttonColor, and anything else gives MNColor.white. Each branch goes through mainContainerComponent.model.setBackgroundColor(...). MiveRoComposite has the same when-block and is switching to plain backgroundColor assignment. SearchFragment's container model does the same. ContainerModel itself assigns backgroundColor as a property inside setColorFromPoll. So the property form is the consistent one for this model.

I only change the syntax. The three branches, their colours and the else fallback stay exactly as they are. I'm not pulling the when-block into a shared helper with MiveRoComposite; that would widen the change past the alignment that's needed. I still need to check that assigning the property has the same effect as the setter, for example any invalidation or dirty marking. A test should pin down that styles 1 and 2 and the default each produce their expected background colour.